The complaint-sending screen keeps the target's name, passed in from the previous screen, in a field with the vague name `data`. That makes it hard to tell what the value is where the message text is built. The field should be named for what it holds, with no change to behaviour.

Right now `onCreate` reads the "name" extra from the intent into the field `data`. If it is non-null, it pre-fills `et_sqname` with "我要诉求@" followed by that value. Later, the background task calls `sendCommplain` with "@" + data + " " + contents as the message body. The field is a person or target name, and the extra key is "name", so calling it `data` hides its meaning at both sites. The fix is a plain rename of the private field to `name`, matching the intent key.

Because the field is private, only this class needs touching. Its three uses are the assignment, the null check with the prefill, and the string concatenation in the send call. Other classes should not need changes, though a quick search is cheap. I'm not changing any logic here, so the null handling and message format stay exactly as they are now. A test or manual check should confirm two things: the edit text is still prefilled as "我要诉求@<name>" when the extra is present, and the sent content is still "@<name> <contents>".